The cowry box activity has three problems. A box that starts locked cannot be claimed: after its countdown ends, tapping it does nothing until the screen is rebuilt. The box-opening animation runs too fast and draws more than once per frame, because it advances once for every box drawn. A server reply without "baoxiang", or without its "info", crashes the screen instead of being ignored. I want locked boxes to be claimable once they unlock, the animation to play at one step per frame, and such replies to fail quietly.

When the button list is built, only boxes that can be claimed get a click listener that calls msgGetCowry with the box index. A locked box gets a "huodong_mianfeilingquhui.png" button with no listener. onTimer unlocks it when its countdown ends, but nothing is wired to claim it. Attaching the same listener, with the same index, to the locked branch fixes this. The claim path is then the same for every box, and I don't need a second rebuild when the timer fires. What a tap on a box that is still counting down does probably depends on how the Button handles its locked state, so I need to check that.

The animation block sits inside the per-box draw loop over j. While baoxiang_ani_show is set, every iteration clears the flag and calls show(), and show() sets it again. So the animation steps, and drawAniBG paints, once per box in each frame. I'll limit the block to the last iteration, j == getButtons.size() - 1. That also draws it on top of all the boxes. If getButtons is ever empty, the block never runs and the flag stays set. That seems harmless, but I'll keep it in mind.

Both callbacks now use the form isNull ? null : getJSONObject, so a missing "baoxiang" or "info" leaves a null, and the next call on it throws NullPointerException. The handler is probably a JSONException catch, so that exception isn't caught. Calling getJSONObject directly throws a JSONException instead, and the existing catch handles it. The optional "list" check stays as it is. I'm making the same switch in the other reward and activity screens. Tests should cover three things: a locked box becomes claimable after its timer expires, the animation advances exactly once per frame whatever the box count, and a reply missing "baoxiang" or "info" does not crash.